Once a payment is confirmed, the app should read the user's updated tickets as soon as the order status arrives. To do that, the tickets need to be fetched and stored before the caller sees that status. Orders that are not paid should trigger no ticket refresh.

Right now `checkOrderStatus` emits Loading and then hands `toResultFlow` to `OrderStatusCollector`. Per its comment, that collector stores the status's bought tickets before the Success reaches the caller. I want to move to an explicit rule: refresh the whole ticket list, but only when the status is completed or confirmed. For that, `TicketsRepositoryImpl` needs a suspend call that fetches the tickets and returns only once they are stored. I mean to reuse `UserTicketsCollector`, which probably writes them to Room and needs a producer scope. So I wrap `getUserTickets` in a `callbackFlow` and take `first { it !is Resource.Loading }`. That returns on the first real result and cancels the open `awaitClose`.

There are edge cases. An Error from `getUserTickets` also ends the wait, so the order status is still delivered. If `UserTicketsCollector` can finish without sending a non-Loading value, the call would hang; I still need to check how it reports results. It also needs a look whether that collector sends its result only after the Room write completes. The caller in `PurchasesRepositoryImpl` maps each Success and awaits this refresh when authorized. Tests should pin two things: tickets are stored before Success is observed, and nothing is fetched for other statuses.